The map tap handler and the other map screens call Google Maps types and methods by short, unclear names (d_2, b_2, a(), latLng.a/.b) instead of the SDK's documented API. Because of this the tap listener probably does not implement the interface's click callback at all, so tapping the map may never show an address or drop a marker, and the code is hard to read or build against the real SDK. All map code, and the tests that drive it, should use the standard Maps API names, with tap behaviour, marker titles and error handling kept as they are.

MapLocationListener says it implements GoogleMap.OnMapClickListener, but its handler is a(LatLng). It reads coordinates through latLng.a and latLng.b, clears the map with googleMap.a(), builds a marker with d_2 and separate a(...) calls, sets the icon through b_2.a, and adds it with googleMap.a(markerOptions). With the published SDK, the interface method is onMapClick, so this class probably does not satisfy the interface. The overloaded a(...) calls also hide what each step does: setting the position, the title, draggability and the icon all share one name.

I map each call to its public counterpart: onMapClick, latitude and longitude, clear(), MarkerOptions with position, title, draggable(true) and icon, BitmapDescriptorFactory.fromResource(R.drawable.location), and addMarker. I keep the control flow as it is. The null check stays. lastLocation is still set before the geocoder lookup. An IOException from getFromLocation still leaves no marker. The raw 0 visibility and its WrongConstant suppression stay too, since changing them is a separate cleanup. The title format with DecimalFormat "##.####" must not change, because the tests compare exact strings.

The same names leak into other places, and they have to move with this class or nothing compiles. PrilaLixMapsActivityLoction and MapsActivity build markers with d_2. MapLoadedCallback uses E() and googleMap.a(callback), which become onMapLoaded() and snapshot(callback). The tests call the listener through a() and read getPosition().a/.b. I'll also check the remaining files for leftover short names.

The tests should pin down three things. Two taps leave exactly one marker, which shows that clear() runs first. The title for 28.613939, 77.209023 is " Lat:28.6139, Long:77.209 ". An empty geocoder result gives an empty address view and the title " Lat:0.5, Long:0.5 ". The caller-lookup tests should still read the marker's city title and its latitude and longitude.